The advanced search view's back-press check compares the dialog event type against a bare literal 3. That is hard to read and can silently drift from what the bottom sheet dialog actually sends. The check should name the back-press event directly, matching the other dialog handlers.

Right now `onDialogEventReceived` in `AdvancedSearchView` hides the view and sets `isBackPressHandled` only when `viewModel.getShowAdvancedSearchView()` is true and `event.eventType == 3`. The 3 is a magic number. It probably means "back press", but nothing at the call site says so. If the event codes in the bottom sheet component are ever renumbered, this handler breaks without any compile error. `CallView` has the same pattern, so I'm fixing both.

The fix is to compare against `BottomSheetDialogEvents.BACK_PRESS` and import it from the zscomponents bottomsheet package. I prefer that over a local constant, because a local copy would just duplicate the literal and could still drift from the source. Behaviour should not change as long as BACK_PRESS equals 3, and I need to confirm that value before swapping. A test should check that a back-press event hides the view and marks the event handled only while the view is visible, and that other event types leave it untouched.